Comments in GameState's screen 95 key handling describe things that are not true. They say the host steps the level with left/right and that the host's back key sends action 564. Both behaviours actually belong to the replay bar and the round. Correct the comments so readers are not misled about who triggers these actions.

This is a comment-only correction. In the left/right handling, the note says that on screen 95 "the host steps the level down or up". In the back-key branch, the guard is replayFlag == 1, and that branch calls actionSender.handleEvent(564, this.playerName, ...). Its comment calls this "the host's back key" and says non-hosts go through the result checks. The condition tests replayFlag, not a host status. So the wording about hosts and levels misdescribes the code. What actually happens is that the replay bar steps the round, and when replayFlag isn't 1 the result checks run.

I'll reword both comments to refer to the replay bar and the round, and to describe the fallback as the case without the replay bar rather than non-hosts. I'm not touching any logic, so the action ids, the conditions and the handleEvent arguments stay the same. No test is needed. I'd still skim nearby comments for the same host/level wording.